When the nearby-users request fails, the nearby screen gets no callback. The error is swallowed and the user sees nothing, so the screen stays stuck with no explanation. A failed request should reach the view as a failure carrying the error's message, so it can be shown.

In NearbyPresenter the subscriber's onError is empty. A network or parsing failure therefore never reaches the view, and the view is left waiting. The view already has a failure path, showDataf, which takes a Yzmfbean and shows its message. The simplest fix is to route errors through that same callback rather than add a separate error method to Nearbyview and every implementer. I'll print the stack trace so failures stay visible in logs. Then I'll build a Yzmfbean whose "msg" field holds the throwable's message. I'm going through Gson from a JsonObject because I'm not sure Yzmfbean has a usable constructor or setter.

getMessage() can be null. String.valueOf turns that into the text "null" instead of risking a null msg in the view. The video presenter gets the same treatment, so the two screens behave alike. A test should force onError with a known message and check that showDataf receives a Yzmfbean whose message matches it. A second case should cover a throwable with no message.